Writing a poem does not reliably reach the caller. When a write goes through the catalog lookup, the upload is sent under a fixed user ID of 431 instead of the user who wrote the poem. Also, the handler-based wirtePoetry builds and uploads the poem but never calls the AsyncTaskHandler it is given, so callers wait forever. Both paths should upload the poem under the caller's user ID, into the poetry catalog, and report the server's reply, with the handler receiving a ResponseBo.

Today writePoetry stores the title, content, signature, note, listener and error listener in fields. It sets the catalog name from catalogName and starts a catalog lookup. When the lookup's type is TYPE＿WRITE, it calls uploadPoetry(431, catalogS.getID()), so the user ID passed to writePoetry never reaches the upload. The single-argument uploadPoetry reports only through the listener fields, and its comment says that only writePoetry assigns them. wirtePoetry accepts an AsyncTaskHandler<ResponseBo> but never touches it, so its result goes to whatever listener is left over, or to none.

I will add a userID field, set it in writePoetry, and use it in the catalog callback. I will also set the catalog name from the CATALOGNAME constant, so the lookup always targets the poetry catalog. For wirtePoetry I could write a separate upload path. But uploadPoetry already handles the request, so I will assign the listener fields to adapters instead. On success, the adapter parses the response into a ResponseBo with fastjson, wraps it in a ZWResult, and calls postResult. On error, it calls postError. The handler has to be made final for this, and the comment on uploadPoetry needs updating. One catch: the fields are shared, so two writes in flight on one instance could overwrite each other's listeners. The test uses a separate instance for wirtePoetry for that reason.

The test should pin two things. First, after writePoetry, a later getCatalog(1), which runs as the write type, still answers the stored listener with _Status 1. Second, wirtePoetry with userID 2 delivers a ResponseBo whose _Status is 1 to the handler.